Three test classes (MemberListTest, EventDetailTest, GroupInfoTest) each carry their own identical private helper that lays out the app's action sheet, touches one row and waits for the list to act. Tapping an action-sheet row should be a single shared test helper, so the copies cannot drift apart.

Today each of the three tests has a private touchRow(Dialog, int). It calls Screen.layOut on the sheet, finds the ListView lvActionSheetItems, and touches the child at position minus getFirstVisiblePosition. It then idles the main looper for 200 ms, because the list only acts a moment after the finger lifts. Screen already holds layOut and touch, and it has a dialog-level touch by id. So it is the natural home for this helper. A general base class or per-test utility would scatter the same logic again.

I'll add a public static touchRow to Screen with the same body and import ListView there. Each test then calls Screen.touchRow and loses its private copy. EventDetailTest and GroupInfoTest can drop their now-unused imports, such as Looper, ListView and Duration, and EventDetailTest also drops Dialog. MemberListTest keeps its own option-matching loop and calls the shared helper. Nothing about the behaviour should change, so the existing share, icon and member-option tests should still pass without edits to their assertions.